The login prompt in the settings menu colors its dialog buttons through unexplained magic numbers: raw button indices -1 and -2 and a numeric resource ID for the negative button's color. This is hard to read and breaks easily. The buttons should be referenced by name and the color by a named resource, with the dialog's look unchanged.

In SettingMenuListener, after `builder.show()`, the code calls `dialog.getButton(-1)` and `dialog.getButton(-2)` and colors the negative button with `getColor(2131099757)`. The -1 and -2 are the values of the positive and negative button constants in DialogInterface. The large integer is a resource ID baked into the code. If resources are renumbered, that literal can point at the wrong color or at none, and no reader can tell what it means. I will use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs the DialogInterface import. I will also point the color at a named R.color entry, `dialogNegative`.

That name has to exist in the colors resources, probably with the same value the literal resolved to, so I need to check it. BuyClickListener uses the same raw indices and gets the same constant swap. Its negative button already uses `R.color.grayColor`, so I should check whether that is the same color. A test should show a dialog and confirm the positive button gets colorAccent and the negative gets the intended gray.